The report screens can crash or log exceptions when a server answer arrives at the wrong moment. If the main screen goes away (logout, exit) while the item-ranking or indicator-comparison request is still running, the late answer still tries to update views that no longer exist. Separately, when a login has no functions, the indicator-comparison screen has no pages, and both its answer and a failed request assume a current page exists. Late answers and answers with no page to show them should simply be dropped, with no crash and no logged exception, and the comparison pager should stay empty.

Right now CategoryPagerFragment, StoreComparisonFragment and PaymentComparisonFragment each start a Retrofit/Rx request on Schedulers.io(), observe on the main thread, and discard the Subscription. Nothing ties the request to the fragment's life, so an answer that arrives after the fragment is destroyed still runs onNext or onError against views and child fragment managers that are gone. In PaymentComparisonFragment the error path looks up the current child page by its "android:switcher:<pager id>:<index>" tag; the existing comment even says it is null when that page has not been created, and loadData would then throw. The empty-answer path in onNext calls fragment.loadData() the same way, with no null check.

The cleanest cut is to keep the Subscription from each request in a field and unsubscribe in onDestroy. That drops every late answer in one place, instead of sprinkling isAdded or getView checks through each callback, where one would surely be missed. PaymentComparisonFragment has no onDestroy yet, so it gets one. The subscription has to be kept, not just guarded against: unsubscribing also stops observeOn from delivering to the main thread at all.

The no-pages case is a different cause and needs its own handling. With an empty functions list the pager adapter has no items, so the tag lookup returns null even while the fragment is alive. I will guard both uses of that fragment in PaymentComparisonFragment and only call setLoaded and loadData when the page exists; a page created later loads itself anyway. Related to that, ComparisonFragment.setUserVisibleHint loads whenever the page becomes visible and the activity is non-null, but the visibility hint can arrive before the page's view exists. It should check getView() instead, since before the view exists the page loads from onCreateView.

The test needs the requests held until I say so. I will swap the io scheduler for a TestScheduler through RxJavaHooks.setOnIOScheduler, store a logged-in user, build MainActivity, navigate to the screen by title, and clear ShadowLog. For each of "品项畅销排行" and "经营指标对比" I pause, stop and destroy the activity, then trigger the held actions, idle the main looper, and assert that nothing logged under the app's tag (probably "GLZTC") contains "Exception". An uncaught-exception handler that rethrows as an AssertionError turns a crash on the main thread into a test failure.

For the no-pages case the test empties "functions" in the fake data and opens "经营指标对比". It lets the first answer through, then sets the account's userCode to "none", which probably makes the next request fail, and calls onRefresh to push the failure path. The pager adapter must report a count of 0 afterwards. A finally block has to restore the io hook, the thread's handler, the functions array and the userCode, because the fake data is shared with the other tests in the class.